The house search flow has test coverage for picking only a single found listing for my shop. It has none for choosing several results in one go, and none for picking them out of display order. A test is wanted that selects two matching listings, the lower row first, confirms the choice, and checks that both end up in my shop. This guards a common way agents add houses.

The existing search job test logs in an agent, seeds listings, walks from the mine tab through the shop manager and the second-hand house chooser into the search screen, and then checks that the one picked listing gets isInShop set while the other does not. It never shows that selection in the search adapter holds more than one item, or that the order of taps doesn't matter. If the picked set were kept as a single item, or rebuilt by tap order in a way that drops entries, only the last pick would reach the shop, and no current test would notice.

I'll add one test that seeds two sales for the same agent and city, with names that both contain "西园", so that typing that query returns exactly two rows. I'll wait until mHouseListAdapter reports a size of 2 before tapping anything, to avoid racing the server response. Then I tap row 1 before row 0, using the openRow helper from HouseJobsTest rather than writing new row-clicking code, press confirm_btn, and wait until both seeded maps show isInShop equal to 1. I'm adding a test rather than changing production code because the gap is in coverage. If the test fails, the fix belongs in the search fragment's selection handling, which is probably worth a look anyway.